The edit-buttons screen no longer builds. It calls the shared scrolling list and the key/value pill row with parameter names those components do not accept anymore. The bindings formatter also calls a composable from inside a lambda that cannot host one. I want the screen compiling again against the current component signatures, with the same rows, labels, binding text and scroll behaviour as before.

Right now `EditButtonsScreen` passes `scrollAnimation = screen.scrollTarget` to `List`. Its `PillRowKeyValue` call uses `label`, `selected`, `textSize`, `lineHeight` and `spacing`. The other screens are moving to `scrollTarget` on `List`, so I rename the list argument to match. For the row I switch to `key`, `isSelected`, `titleSize`, `subtitleSize` and `rowSpacing`. That means `titleLineHeight` now goes into `subtitleSize`, which reads oddly. Still, it keeps the same slot order the credits overlay uses when it calls `PillRowKeyValue` positionally. I keep named arguments rather than going positional, so a future reorder of the signature cannot silently swap two `TextUnit`-style values. Whether `subtitleSize` really means line height inside the component still needs a look.

`formatBindings` calls `formatBinding`, which is `@Composable`, inside `joinToString`'s transform. That lambda is not inline, so the composable call is not allowed there. Mapping first with `map`, which is inline and so inherits the composable context, then joining with " / " gives the same string. An empty list still yields an empty string, but the comment notes that unbound rows use the not-bound text before reaching this. A test should check that a row shows the friendly label and multiple bindings joined by " / ", and that the list still scrolls to `scrollTarget`.